In the add-favorite username field's text-change handler, the local variable holding the typed text is called `sName`. That prefix naming is unclear and doesn't match the plain descriptive names used elsewhere. The variable should get a clear name, and behavior must stay exactly as it is.

Today the text watcher returns early while `searching` is true. Otherwise it stores `s.toString()` in `sName` and compares it case-insensitively against `Utils.getUserName()`. If they match, it disables `button1` and returns. If not, it logs the name and calls `startUsernameSearch`. The `s` prefix adds nothing, since the type is already a String. It also reads oddly next to the editable `s` it was built from. I'll rename it to `name` and update all three uses: the comparison, the log message and the search call. The same cleanup is happening in a few other fragments, where unclear locals are getting descriptive names.

This is a pure rename, so every condition stays the same. The `compareToIgnoreCase` check against zero, the early return while searching and the disabled button on a self-match are unchanged. No wider refactor is worth it here. A test only needs to confirm two things: typing your own username in any letter case still disables the button, and any other name still starts a search.